In the shoes test, the synthetic tap on the shoe's marker in the middle of the map keeps its shared event start time in a variable named `t`. That name does not say what the value means, which makes the touch sequence harder to read and to check. The variable should be named for its role, the down time of the gesture, with no change in behaviour.

Right now the test reads `SystemClock.uptimeMillis()` into `t`. It passes `t` as the downTime of both MotionEvents, then uses it as the eventTime of the ACTION_DOWN and `t + 50` as the eventTime of the ACTION_UP, both at the map's center. The single letter hides the fact that `MotionEvent.obtain` treats the first argument as the gesture's down time and the second as each event's own time. A reader has to recall the signature to see that both events share one down time. Naming it `downTime` matches the parameter and makes the 50 ms offset clearly part of the UP event's time.

I keep this a pure rename. The values, coordinates and dispatch order stay the same, so the dialog that `ShadowDialog.getLatestDialog()` picks up afterwards is found just as before. I do not pull the tap into a helper, because it happens once here. No new test is needed. The existing flow from `FenceActivity` through the range-name dialog should still pass as it did.